Three problems in the game screen. Cancelling the tools menu leaves the top bar hidden even though opening the menu is what hid it. Code that reads the game layout field finds it never set. Saving a palette slot fails the first time because the palette folder does not exist yet.

Opening the tools menu hides the top bar, and cancelling it (CancelListener 1) should restore the bar. I'll give GA a public method the cancel listener can call that runs setTopBarShown(true, false). The second flag's meaning is unclear to me, so I keep false and check what the hide path passes. In onCreate, rootView comes from R.id.root and is the row that holds game_and_tb, but gameLayout is never assigned. Casting rootView to LinearLayout right after findViewById sets it before setupRoot and before anything else reads it. I should confirm the root is really a LinearLayout in the layout, or the cast will throw.

The palette helper builds a File named palettes.dat under external files (or internal files). It returns null when create is false and the path is missing. When create is true, it returns the path without making it. loadPalette's pal slot files live inside that path as a folder, so the first save has nowhere to write. Calling mkdirs when create is true fixes that and does nothing if the folder already exists. Tests should cover three things: cancelling the menu brings the bar back, gameLayout is non-null after setup, and a first save on a clean install works.